On the home screen, the tab strip can come up highlighting the wrong tab: after the category tabs are built, the pager does not move to the configured default tab. Also, each time the tab list reloads (for example on refresh), another page-change handler piles onto the pager, so tab switches fire their side effects repeatedly. The default tab should be selected after setup, and each switch handled exactly once.

The method that receives the category list calls setupTabs(catList, defaultTabId) and then unconditionally registers a fresh anonymous ViewPager.OnPageChangeListener. This path can probably run more than once per fragment lifetime, given the refreshCount field and the re-setup on new data. Each run adds one more listener and none is ever removed, so page selection work runs once per accumulated listener. I will keep the listener in a field, pageChangeListener, remove the previous one before building a new one, and then add the new one. That is simpler than using clearOnPageChangeListeners, which would also drop the listener IndicatorBinder.bindMagicIndicator probably attaches for the indicator. Guarding with a "register once" flag would also work, but replacing the listener keeps the callback tied to the current setup.

Separately, setupTabs receives defaultTabId, and it binds the indicator and sets the offscreen limit. It never selects that tab. After bindMagicIndicator I will call selectTabById(tabs, defaultTabId), so both the indicator and the pager are already bound when the item changes. I still need to check that selectTabById copes with an id that is missing from tabs. A test should load tabs twice and assert that one page switch triggers the callback once, and that the default tab is the current item.